The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable asks for. These casts add noise and lint warnings. Remove them without changing which views are looked up or how missing ids are reported.

In CloudMoviePlayerPopcornViewBinding, the missingId block looks up ivPopcornSend, lineaSendPopcorn and tvPopcornSend one at a time. Each result is cast to ImageView, LinearLayout or TypefaceTextView, then checked for null, and the block breaks out on the first absent one. The casts are probably redundant because findChildViewById is likely generic, so the compiler infers the type from the assignment target. I should confirm that signature before relying on it. If the method is generic, dropping the casts keeps the same unchecked cast at runtime. A view of the wrong type still fails with a ClassCastException, and it still does so at the assignment.

I only drop the casts. The id order, the null checks and the break to missingId stay exactly as they are. The other binding classes, such as AdvanceFirstHintBinding and ItemChannelTypeDetailsListBinding, need the same edit so they stay consistent. Explicit root casts like (ConstraintLayout) rootView are not findChildViewById calls, so they stay. A test should inflate each layout and check that binding succeeds with correctly typed fields. It should also remove one id and check that the reported missing id is unchanged.